The ride options bottom sheet binds its views through a class named for the add-car flow's first page. The name has nothing to do with this screen, so the code is misleading and the sheet is tied to another feature's binding. The sheet should have a binding of its own that matches its layout. Closing the sheet after starting a call should also go through the regular fragment dismissal.

RideOptionsSheet keeps its views in a field typed AddCarPageOneBinding. It builds that object by hand after finding the cancellation reasons layout, rider, subtitle, support and title2 views under rootView, which is cast to LinearLayout. Those views belong to the ride options layout, not to an add-car page. The wrong name is confusing, and a change to the add-car screen could break this sheet. I want a binding type for this sheet with the same six constructor arguments in the same order. Then the only edits here are the import, the field type and the constructor call, and the findChildViewById lookups stay as they are. Other sheets such as ride details, ride info and signature are getting similar per-layout bindings, so this keeps things consistent. I still need to check for any other code that reads binding from this sheet, since the field is public.

Separately, the dialing path calls dismissSheet(). I am switching it to dismiss() so it uses the standard DialogFragment close. I should confirm that dismissSheet did not do extra cleanup. A test should check that tapping a contact option that starts dialing closes the sheet.